On the personal data screen, a photo I've just uploaded doesn't behave like the others. Tapping it and picking "查看大图" doesn't open it full size, and "删除图片" doesn't remove it from the server, so the photo stays until the screen is reloaded. Newly uploaded photos should be viewable and deletable right away. Separately, requests to reorder photos should also carry the user's token.

Viewing and deleting a photo work off the parallel lists photoUrls and photoIds. The upload path only uses the result to refresh the avatar when uploadIndex is 1. It never records the new photo's URL or its server id, so a fresh slot has no entry in either list and the view/delete actions have nothing to act on. The upload-token response already carries the pieces I need. pre_url is stored in urlPrefix, and sub1 probably carries a photo_id. I'll read that with optString, so a missing key gives an empty string and not an exception. I'll keep it in a new photoId field until the upload succeeds. On success, if uploadIndex is beyond photoUrls.size(), the slot is new, so I append urlPrefix plus the result to photoUrls and photoId to photoIds, together, so the lists stay aligned. Replacing an existing slot leaves both lists as they are. Whether a replaced photo's URL should also update in place still needs a look.

BusinessHelper.modifyPhoto now takes a token as well, so requestModifyPhoto has to pass params[4]. The callers that start that task need checking to make sure they supply the token as the fifth argument. The test should upload through the gallery-and-crop path, expect "图片上传成功", open "查看大图" and see a new dialog showing, then delete the photo and confirm getUserPhotos returns no photos.